The ten-fold cross-validation evaluation hard-codes its own time limit of 1800 rather than using the limit that the schedule-adaptation code already defines. If that limit changes, the per-solver, split and static baselines here are scored against a different cutoff than the schedules, and the comparison is quietly wrong. The evaluation should always score against the same time limit the rest of the system uses. While I'm in this code, the per-solver time checks are noisy enough to be hard to read, and should be tidied without changing behaviour.

Right now the constructor of TenFoldCrossValidation sets time_available to the literal 1800. Every baseline counter compares a case's solver time against it with a strict less-than: abscon, mistral, buggy, bprolog and sugar against the full limit, and split against time_available/5. A time exactly equal to the limit does not count as solved. The schedule side has its own limit in AdaptToSchedule.TIME_LIMIT. So the two numbers match only by coincidence, and nothing keeps them matching.

The fix is to assign time_available from AdaptToSchedule.TIME_LIMIT instead of the literal. I could also drop the field and refer to the constant at every use, but the field is already threaded through all the comparisons and the schedule check. Keeping it means one point of change and a smaller edit. I need to confirm that TIME_LIMIT's type assigns cleanly to time_available. If both are integral, time_available/5 stays integer division. That is exact for 1800, giving 360, but it would truncate for a limit not divisible by five. That is probably acceptable for a one-fifth slice, but I want to know which way it goes rather than assume. The comment above the split block still spells out 1800/5 = 360, so it should probably be reworded to talk about a fifth of the limit in general.

The solver-time checks each wrap the map lookup in an explicit (Double) cast before comparing. If SolverTimesFeature.getValue() returns a map typed with Double values, which I need to check, the cast is redundant. Unboxing happens anyway in the comparison. Removing the casts makes each condition readable without changing its meaning. If getValue() turns out to return a raw or differently typed map, the casts have to stay, because without them the comparison would not compile.

The unboxing caveat in the existing comment still holds either way. A case missing a time for a named solver produces null, and comparing it throws NullPointerException whether or not there is a cast. I'm not changing that behaviour here. Any guard for missing solvers belongs in its own change, probably alongside whatever EvaluateReasoner.isValid already checks.

In the fold-building loop, the list that collects one tenth of the cases is called temp_list. Renaming it to fold says what it is. The logic stays the same: fold_size random removals from total_cases, then the list goes onto folds. Cases left over after ten folds of fold_size are handled by the existing code, which I'm not touching.

A test should pin down that the evaluation picks up the shared limit. It can run over a small fixed set of cases whose solver times sit just below, exactly at, and just above both the full limit and its fifth. It should check that the per-solver and split counts treat "at the limit" as unsolved, and that the counts match the ones computed by hand from AdaptToSchedule.TIME_LIMIT. The fold assignment is random, so the test should use data where the totals don't depend on which fold a case lands in, or compare summed totals across all folds.